The `centerHorizontally` preset in `AlignmentPresets` only works where a horizontal alignment is expected. Callers also need it in places that want a full box alignment, and there it should mean the centre. One preset name should serve both uses, so callers are not left without a centring option in box layouts.

Right now `centerHorizontally` is a plain `Alignment.Horizontal` set to `Alignment.Companion.getCenterHorizontally()`. That means any call site that needs an `Alignment` for a box cannot use it. Adding a second constant would work, but the name already reads the same at both kinds of call site. So I am changing the type to `HorizontalBias`, built from two values: `Alignment.Companion.getCenter()` for box use and `getCenterHorizontally()` for column use. The other presets keep their current types.

The catch is that this breaks every caller that passes `centerHorizontally` where an `Alignment.Horizontal` parameter is declared. I need to check that `HorizontalBias` is accepted there, or adjust those call sites. This is probably part of why `RememberBox.columnMeasurePolicy` now wraps its result in `BoxMeasure`. A test should pin down two things: in a column the value still centres children horizontally, and in a box it places content at the centre rather than top-centre.